Date formatting calls across the app are being moved onto one consolidated DateFormatUtil API. The pin-management detail student list still calls the old convertFormat name for the join time. It has to use the consolidated name so it keeps compiling and shows join times the same way as the other screens.

In this adapter, when a row shows a join time, it passes the raw "jointime" string, which is "yyyyMMddHHmmss", to DateFormatUtil.convertFormat with the output pattern "MM-dd HH:mm". It then sets the text colour to color_666666. Other adapters and activities are switching to DateFormatUtil.convertDateFormat. Some are also moving off DateUtils, ApiUrl and older param maps, so this call site has to follow or it probably breaks the build once the old name goes away. I keep the same argument order and both patterns. That way the displayed text, such as "20240105143000" becoming "01-05 14:30", should not change, and there is no reason to add a local helper or a wrapper.

I am not changing the cast to String or the behaviour when "jointime" is missing. Whatever convertDateFormat does with null or malformed input still needs a look in the utility itself. A test should pin down that a sample "20240105143000" renders as "01-05 14:30" in this row.